Across the bridge and WebView code, many methods assign `Defaults.DEFAULT_CODE` to a local (`code`, `debug`, `deviceType`) that nothing ever reads. They are dead leftovers that clutter `ChromeClient` and the bridge modules and pull in an import just for this. I want them gone, with behaviour unchanged and nothing left referring to `Defaults` where it isn't really used.

In `ChromeClient`, `onConsoleMessage`, `onJsPrompt`, the load-finished branch of the progress callback, and `onReceivedTitle` each declare `int code = Defaults.DEFAULT_CODE` and never use it. The same pattern shows up in `DeviceMessageHandler`, `WaterDeviceModule`, `AppGlideModule`, `ImageModule` and `AuthModule` under the names `code`, `debug` and `deviceType`. Reading a constant into an unused local has no side effect, so deleting these lines cannot change control flow. Once they are gone, `app.util.Defaults` is no longer referenced in these files, so its import goes too. I'll leave `Defaults` itself alone because other code may still use it, and that needs a grep before anyone considers removing it.

There are other no-op statements nearby, such as the bare `consoleMessage.message()` calls, the unused `ms`, and the `debugMsg`/`jsonStr` locals. Clearing those is tempting, but `JSON.toJSONString` does real work, so I'm keeping this pass to the `Defaults` reads only. No test can see these deletions. The check is that the project compiles without the imports and that the existing bridge behaviour, including prompt handling and the 404-title path, still passes.